The Java observer and callback classes use raw Observer and ValueCallback types. They call Kotlin collection helpers through internal multifile part classes such as CollectionsKt__CollectionsJVMKt and CollectionsKt___CollectionsKt instead of the public kotlin.collections.CollectionsKt facade. That leans on Kotlin stdlib internals, produces raw-type warnings, and may break on a stdlib upgrade. The classes should compile cleanly against the public API with parameterized types, and behavior should not change.

ReportContentObserver rebuilds the adapter from the selected image list. When the list is empty it passes the adapter a one-element list holding appendItem. When the list is below maxImageCount it passes the list with appendItem added to the end. Both calls go through part classes whose names are unclear, CollectionsKt__CollectionsJVMKt.listOf and CollectionsKt___CollectionsKt.plus. Those part classes are stdlib implementation details, while the supported Java entry point is the CollectionsKt facade, which exposes the same listOf, plus, toList and collectionSizeOrDefault. So I am swapping the imports and call sites to CollectionsKt, which is a pure rename with identical semantics. The class also implements a raw Observer. I am giving it Observer<Object> rather than something narrower, because onChanged probably casts its argument to a List, and a narrower type would change the method signature and possibly the call sites.

The same cleanup applies across the project. The search observers get Observer<Object>. ImportResultCallback gets ValueCallback<ArrayList<MediaFile>> and a matching onComplete signature. SnapshotResultCollector moves to the facade for its helper calls. Other uses of double-underscore CollectionsKt part classes still need a search. No logic changes, so a test only needs to confirm that the adapter contents stay the same in three cases: an empty list, a list below the limit, and a list at the limit.